When a seat accepts a merge, what goes to the peers is wrong. The local answer is sent on its own, and then the merge forwards a second packet rebuilt from the merge itself instead of the seat's chosen cards. Peers should get exactly one answer carrying the cards the seat chose. A peer seat's answer should never go out from this phone.

Today `answer` reads the request kind, clears the pending state, and calls `sendAnswer` when `this.slot` equals `host.activeUnitId`. For kind 52 with cards chosen, it then pops the `MergeOp` and calls `mergeInto` with a new `Packet(merge.type, this.slot, merge.toBytes())`. So an accepted merge probably puts the answer on the wire and then a packet carrying the merge's own bytes rather than the chosen cards. I'll build the answer packet once through a static `NetworkManager.answer(slot, chosen)`. `answer` sends it itself unless the request is a merge being accepted, and in that case hands the same packet to `mergeInto`, which forwards it. A declined merge still sends the answer and calls `finishAction`.

The local-seat check moves into `NetworkManager.send(context, packet)`. There an ANSWER whose sender is not `context.activeUnitId` is dropped, so every path that forwards an answer, the merge included, is filtered the same way. I should still confirm what `mergeInto` does with the packet. Tests should pin that a local answer goes out as ANSWER, seat, count, cards, and that a peer seat's answer sends nothing. They should also pin that an accepted merge puts out one answer packet with the chosen cards.